The modifier and no-argument callback types are still referred to by the opaque names `sl1` and `rp0` across the UI code, including this dropdown form field. Anyone reading a call like `dropdownMenu` or a modifier chain has to look up what these types are. They should be known by descriptive names everywhere, with no change in behaviour.

In this form field, the anchor modifier comes from `zi0.a` applied to a full-width `SizeModifier` and is declared as `sl1`. The remembered dismiss handler is cast to `rp0` before it goes to `MenuWidgets.dropdownMenu`. Those two names tell the reader nothing. The context makes their roles clear: `sl1` is the modifier interface that `ModifierCompanion` implements and `ModifierBuilder.build` returns, and `rp0` is the zero-argument callback used for onClick, onDismiss and similar parameters. I am renaming them project-wide to `ComposeModifier` and `NoArgLambda`. This is a rename and not a wrapper or adapter, so only the types change. The call arguments, the `ValueChangeHandler` construction and the theme-dependent corner radius stay as they are.

The rename has to reach every declaration and every use in one go, or the build breaks. That includes `ModifierCompanion`, `ButtonComposable.d`, `MenuWidgets.dropdownMenu`, the fields of `TopBarActions`, `AuthScreenContent2` and `DeterminateProgressRestarter`, and the remaining files I still need to sweep. Casts matter most. `(rp0) onDismiss` must become `(NoArgLambda) onDismiss`, or the cast no longer matches the parameter type of `dropdownMenu`. `zi0.a` probably returns the modifier type as well, and I need to confirm that. The main check is that the project compiles. Beyond that, a quick check that the dropdown still opens and dismisses is enough.